The highlight screen's drawing code is full of colours written as raw signed decimal integers, such as -12566464 for label text or -3750202 for empty-state boxes. They are unreadable, and they cannot be matched against the rest of the mod's vanilla-styled UI. The scrollbar drag maths also hardcodes the thumb height. I want the screen to use the same shared palette and dimensions as the other vanilla-styled widgets, and any leftover one-off colours written in readable hex, so the look stays consistent and later theme tweaks happen in one place. Nothing on screen should change visually.

Right now `HighlightScreen` passes colours as signed decimal literals throughout its render path. The title and most text use -12566464. Secondary text like the entry count and the item id uses -9737365. The "nothing selected" and empty-grid boxes are inset with -3750202. The hovered grid cell is filled with -2130706433. The "highlighted" status line is drawn in -13735137. The palette, saturation/value square and hue bar are inset with -7631989. Read as ARGB, these are a dark grey, a mid grey, a light panel grey, half-transparent white, a green, and a slot grey. Nobody can tell that from the source, though, and the same values are probably repeated in `VanillaUi` or other screens.

My plan is to route each of these through the named colours `VanillaUi` exposes: LABEL, DIM, BODY, HOVER, GOOD and SLOT_FILL. The screen already calls `VanillaUi.panel`, `label`, `inset` and `fit`, so that class is the natural owner of the palette. Before switching, I need to check that each constant there holds exactly the value it replaces. The point is a pure readability change, and a wrong mapping, like swapping DIM and LABEL, would quietly change the look.

Some colours are specific to this screen and do not belong in a shared palette. These are the semi-transparent white hover ring and the dark inner ring on palette swatches, -1593835521 and -1610612736. The same goes for the opaque black outlines on the picker markers, -16777216. Inventing shared constants for one-off decoration seems like overreach, so I write them as hex: 0xA0FFFFFF, 0xA0000000 and 0xFF000000. The hue bar fill already uses 0xFF000000 in hex, so that form is consistent with nearby code. The plain -1 for opaque white stays as it is, since it is already idiomatic and easy to read.

`dragScroller` computes travel as `bar.h() - 2 - 15`, where 15 is the thumb height. I will use `VanillaUi.SCROLLER_H` instead, so the drag maths follows whatever thumb height the scrollbar is actually drawn with. The comment needs to name the constant instead of the bare 15. There is a catch: the centring offset `7.5` in the same expression is still a literal half of 15. If SCROLLER_H ever changed, the cursor centring and the travel would disagree. For now I keep the behaviour identical and leave 7.5 alone, but I should confirm SCROLLER_H is 15 today. Otherwise the documented mapping breaks: travel 109 for a 126-pixel grid, bar.y + 8.5 giving 0, and bar.y + 117.5 giving 1.

Nothing else in this file needs to move. The palette, picker and grid geometry are untouched, and so are the tooltip calls and the `ring` and `wrapped` helpers. Only the colour arguments and the scroller thumb height change. If any of the named constants turns out not to exist, or has a different value, that has to be settled in `VanillaUi` first rather than worked around here.

For tests, screen drawing is hard to unit-test, so the most useful check compares each replaced literal with its constant: LABEL against -12566464, DIM against -9737365, BODY against -3750202, HOVER against -2130706433, GOOD against -13735137, SLOT_FILL against -7631989, and SCROLLER_H against 15. On top of that, a test should pin the scroller fraction at the two documented cursor positions, so a later change to the thumb height cannot silently break drag snapping.